The backstage (green room) join/leave state still relies on helpers from the oddly named us.zoom.proguard package: a result holder, a UI event bus with its request wrapper and conference context, and an activity stack manager. These should go in favour of the app's own conference building blocks. The move result should be delivered through the conference state manager's message callback, tagged with the current conference instance type. The transition screen check should use the app's activity lookup. Behaviour must stay the same: at most one result per join or leave, and re-armed only by reset.

Today ZmJoinOrLeaveGrState keeps a MoveGrResultInfo that is never null. That object carries its own reported flag, a clear() used by reset(), and a copyFrom() used by setMoveGrResultInfo. checkResult returns early if the holder says it was already reported. Otherwise it marks it reported and posts a ConfUICommand on the UiEventManager bus. The command wraps a UICommandRequest built from ZmConfContext with ZmConfUICmdType.ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT. hasTransformActivity asks ActivityStackManager whether a GreenRoomTransformActivity exists. All of these are helpers from a package whose name tells me nothing, and I want this state to depend only on the app's own conference types.

The delivery path is the main change. I will hand the ConfUICommand to ConfStateManager.getInstance().getMsgCallback().onConfUICommand. Its parameters become ConfMessageParams, carrying ConfinstTypeProvider.getConfinstType() and the same command type. The command type and the payload position stay as they are, so whoever handles ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT should see the same shape. I still need to check that those handlers are reachable through the message callback and not only subscribed to the old bus.

For the result itself I will use ZmMoveGrResultInfo, a plain holder with no reported state of its own. I could write a reported flag and copy and clear helpers into the new type to mirror the old one. But that would drag state-machine bookkeeping into what should be a data object. Instead the state keeps a nullable mMoveGrResultInfo plus a separate boolean, mMoveGrResultReported. reset() sets the info to null and the flag to false, alongside clearing mBeginJoinOrLeaveInfo. setMoveGrResultInfo just stores the reference it is given. The ordering that protects against re-entrancy stays: the flag is set before the callback fires. A subscriber that calls checkResult again during delivery therefore returns early and does not post twice.

Two edge cases come with this. First, the field is now nullable, so if checkResult runs before any setMoveGrResultInfo, the command carries a null payload where it used to carry an empty holder. The receivers probably need a look to make sure they tolerate null. Second, storing the reference instead of copying means later changes to the caller's object become visible to this state. Callers should treat the object as handed over rather than reuse it. The comment above the setter still talks about copying, and that no longer matches.

For hasTransformActivity I will use ZMActivity.getActivity with GreenRoomTransformActivity's class name. The new GreenRoomTransformActivity extends ZMActivity, which is presumably what lets the lookup find it. It closes itself after ZmBaseJoinOrLeaveState.RECREATE_TIME_OUT, posted from onCreate and removed in onDestroy, so the check should turn false once that screen is gone. I should confirm that getActivity finds the activity wherever it sits in the stack, not only on top, since the existing comment promises that. The imports switch from the unclear package to the com.belrozo.videobox equivalents.

A test should pin down several things. A first checkResult delivers exactly one ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT command through the message callback, carrying the info that was set. A second call before reset delivers nothing. A call made from inside the callback also delivers nothing. After reset, a new set and check delivers again. The command's parameters should carry the confinst type from ConfinstTypeProvider. hasTransformActivity should be true while a GreenRoomTransformActivity is alive and false after it finishes.